When the app's handler answers a card's client action (success or failure, with or without a message), the outcome is recorded, but stopping the countdown can go wrong. The code reaches through each adapter's parent to timers that may not belong to this action or may never have been started. An early answer can then crash, or it can leave the real countdown running, so the timeout fires and reports again. Every answer should stop the pending countdown for that action when one exists and do nothing when none does. It should never throw after the outcome is stored.

Today each of the four result callbacks in ActionResultDispatcher works the same way. It picks the adapter from the kind, stores the outcome with ActionListAdapter.storeAction or CardActionAdapter.submitAction, and then cancels timers. For the list case it cancels actionListAdapter.parent.hideTimer and parent.resetTimer. For the default card case it cancels actionButtonHandler.parent.pendingTimer. None of these calls is guarded. The comments say the aim is to stop the timeout path so it does not report as well, once an outcome has been recorded.

The trouble is where those timers live. They sit on the parent, not on the adapter that started the wait for this action. If the parent's timer was never created, because the answer came back before any countdown began, the cancel call dereferences null. That happens after the outcome has already been stored, so the callback blows up halfway through. If the parent's timers are something other than the countdown this action started, cancelling them leaves the real one running. It then fires later and reports a timeout for an action that already has an answer. Both failures come from reaching past the adapter into its parent.

I am making each adapter's own timer the one that gets cancelled: actionListAdapter.timer for the list kind and actionButtonHandler.timer for the default kind. Each cancel gets a null check. This ties the cancellation to the object that owns the pending action. For the list case, one cancel replaces the pair. I considered keeping the parent fields and only adding null checks, but that still cancels timers that may not belong to this action. I also considered moving the cancellation into storeAction and submitAction. But those static helpers are called from other places too, probably including the timeout path itself, so I am keeping the cancel next to where the answer arrives. The store call still comes first in every branch, so the order is unchanged.

This goes together with the rest of the client-action rework. The new ClientActionClickListener builds the dispatcher with a kind and a SalesIQCallback. ActionsAdapter now reads ActionStore.entries and takes SalesIQCallback in submitClientAction. The adapters need the timer field that this code now reads. I still need to check that every adapter that starts a countdown assigns it to that field, and that nothing else still relies on the old parent timer fields. Any leftovers there should be removed or rewired.

Tests should cover each of the four callbacks, success and failure with and without a message string, for both the list kind and the card kind. In one case the answer arrives while the adapter's timer is running. After that the timer must be cancelled, the outcome stored once, and no timeout report may follow. In the other case the answer arrives when the adapter's timer is null. That must not throw, and the stored outcome must still be there.